WtEvent shares a single date formatter across all instances. When several threads set event dates or parse event strings at the same time, timestamps can come out garbled, or parsing can throw or return wrong dates. Concurrent formatting and parsing of event dates should give correct results.

In WtEvent, setDate formats the date with dateFormatter and stores the string at IDX_TIME. The parsing path reads the id, the level, a date parsed with the same dateFormatter, the source and the message from a tokenizer, then builds a new WtEvent. The formatter is probably a shared static SimpleDateFormat. That class keeps mutable internal state and is not thread-safe, so concurrent use corrupts results.

The smallest fix is to lock on dateFormatter around each format and parse call. The critical section is one call, so contention stays low and the field's declaration does not change. Per-thread formatters or a new instance per call would also work, but they mean more churn. Any other use of dateFormatter in the file still needs a look, so that it takes the same lock. A test should have many threads formatting and parsing distinct dates at once and assert that each result round-trips exactly.